The login screen has to keep compiling and showing the app version now that the app info service hands out the version through a function call rather than a property. While I am in this screen, the fixed slot content of the login and password fields and the device-type button should be defined once, outside the screen body, instead of rebuilt inline. Users should see exactly the same labels, hints, icons, button text and version line as before.

Right now `AuthScreen` builds every slot of its two `OutlinedTextField`s inline. The label and placeholder are `Text` values read through `LocalContext.current.getString` (`login_text`, `login_example`, `password_text`, `password_example`). The leading icons are `Icons.Filled.Person4` and `Icons.Filled.Key`, with `login_cd` and `password_cd` as content descriptions. The device-type button's content is a literal `Text("типа устройства")`. The version line at the bottom reads `AppInfoService.appVersion`. That read no longer fits the service, which now exposes the version as `getAppVersion()`, so the call site has to move to the function.

None of the slot contents depend on `uiState` or `viewModel`. So I pass them as ready-made composable values `AuthScreenLambda1` to `AuthScreenLambda6` for the field slots, and call `AuthScreenLambda7()` inside the button's content. The names are unclear and not very telling, but they keep the screen body short. I leave the stateful parts inline: `value`, `onValueChange` and `isError`, plus the constant `singleLine`. Inlining the static parts would drag the whole context and resource plumbing back into each field.

What still needs a look: where those seven values are declared, and whether each one has the right composable type. The button content is a `RowScope` lambda, and the call has to work from inside it. I also need to check that imports like `Icon`, `Icons` and `LocalContext` are still used here. A UI test should pin down that both fields still show their label, placeholder and icon with the same content descriptions. It should also check that the button still reads "типа устройства" and that the bottom-centre text equals `getAppVersion()`.